In StepTrackerViewModel, the private event that carries the outcome of launching the next feature is named as if it were about session configuration. It actually holds the Loading, Success or Error status of a FeatureLauncher, and it is what backs featureLauncherStatus. Because of the name, readers mix it up with the separate session-configuration load status when they trace how the continue flow and its errors are routed. The private field should be named for what it carries, with no change to behaviour or to the public featureLauncherStatus API.

Right now `sessionConfigurationEvent` is a `SingleLiveDataEvent<Status<FeatureLauncher>>`, and it is exposed as `featureLauncherStatus`. `onContinueClicked` sets it to Loading before it requests the configuration. `handleSessionConfiguration` checks for that Loading value to decide whether to launch the current step. `launchFeature` writes Success with a non-null launcher. `handleError` sends the failure either to this event or to `_sessionConfigurationLoadStatus`, whichever is waiting. The field sits right next to `_sessionConfigurationLoadStatus`. In `handleError` in particular, two things named "session configuration" stand side by side when they mean different streams, so the branch is hard to read.

I'm going to rename the field to `featureLauncherEvent` so it matches both its type and the public `featureLauncherStatus` it backs. I could rename the public property instead, but callers use it, and its name is already the accurate one. That leaves the private side as the one to fix. Every reference sits inside this class: the declaration, the assignment of `featureLauncherStatus`, the Loading set in the continue path, the Loading check in `handleSessionConfiguration`, the Success write in `launchFeature`, and the check-and-write in `handleError`. I'll update all of them together. The comments already talk about "the feature launch event", so they can stay as they are.

This is a pure rename, and the Loading-gating logic must stay the same. That includes the null-launcher case, where the event keeps its Loading value. Since the field is private, no other file should need changes, but I still want to check whether tests reach in by reflection or by name. Existing tests should pass as they are. The ones worth keeping cover three things: continuing with a current step emits Loading then Success on `featureLauncherStatus`, an error during that flow goes to `featureLauncherStatus` and not to the load status, and an error outside it goes to the load status.